When the clipboard holds text with other characters before the "-installtrace-ps-" marker, such as "Open -installtrace-ps-XYZ", the install ID comes out wrong or empty. The ID should be read from whatever follows the marker, wherever the marker sits, so that shared install links are still attributed.

In ClipboardReader the code first checks that traceId contains "-installtrace-ps-" and returns "" if it does not. Then it passes traceId.substring(indexNum) to ParamParser.parseParams, where indexNum is the marker's length. That cut is only right when the marker starts at position 0. With a prefix like "Open ", the substring starts partway through the marker and drags marker characters into what parseParams sees. The fix is to start the substring at traceId.indexOf of the marker plus its length. The existing contains check guarantees indexOf is not -1, so I keep it as the guard and do not re-check.

indexOf finds the first occurrence, which is what I want when the text repeats the marker. A marker at position 0 gives the same result as before. The earlier comment describes the old length-only behaviour, so I rewrite it to say "after the marker" and give a prefixed example. A test should cover a bare marker, a prefixed marker, text with no marker (must give ""), and a parse that returns null (must give "").